The SMS service implementation, like several sibling service implementations, casts repository results to the entity type even though the repository presumably already returns that type. These redundant casts clutter the code and hide typing. Lookups and saves should read cleanly and behave exactly as before.

In SmsServiceImpl, findById and the save path both cast what smsRepository returns to Sms. This covers the orElseThrow result after findById and the value returned by save. The casts are probably left over from a time when the repository's generic parameters were missing or raw. If smsRepository is typed with Sms, findById yields Optional<Sms> and save returns Sms, so the casts do nothing. I will drop them and leave the logic alone. An unknown id still throws ResourceAccessException with the same message, a null id still creates a new Sms, and the object passed through smsSave is still the one saved.

I still need to confirm the repository interface declares Sms as its entity type. If it were raw, removing the casts would break compilation, so the build itself is the main check here. The same cleanup applies to the Pincode, SmsLogs, Insurance, OfficeMaster, ExamLocation and TrainingInstitute services. Existing tests for found, missing-id and save behaviour should keep passing unchanged.